When a schema is exported, partitioned tables come out with an empty quoted tablespace name instead of their real default tablespace. The table-listing query reads the tablespace straight from ALL_TABLES, which has no usable value there for partitioned tables, so the generated DDL loses the tablespace for them. Partitioned tables, including those behind materialized views, should be exported with the tablespace they default to. Non-partitioned tables should keep their current output. Without this, recreating a partitioned table from the export can put it in the wrong tablespace.

The `getSqlTablesExceptMV` query is a UNION ALL of two branches. The first reads ordinary tables from ALL_TABLES with their ALL_TAB_COMMENTS. The second reads materialized-view container tables through ALL_MVIEW_COMMENTS and ALL_MVIEWS. Both select `'"'||a.tablespace_name||'"'` as the second column. For a partitioned table the tablespace lives at the partition level, so ALL_TABLES probably gives no value and the export gets a bare pair of quotes. The table-level default is in ALL_PART_TABLES.DEF_TABLESPACE_NAME.

I will left-outer-join ALL_PART_TABLES on owner and table_name in both branches. The tablespace column then becomes a CASE on `PARTITIONED = 'YES'`: it uses `d.def_tablespace_name` in that case and keeps `a.tablespace_name` otherwise. An inner join would drop every non-partitioned table, so it has to be outer. I keep the rest of the FROM list as it is and add the ANSI join only for this table, so the existing comma joins and WHERE predicates stay the same. `PARTITIONED` is left unqualified. I believe only ALL_TABLES has that column, but I should confirm it is not ambiguous. Both UNION branches must get the same expression so the column shapes still match. The column now also gets the alias TABLESPACE. The consumer of this result set probably reads it by position, but that needs a look.

One edge case: if ALL_PART_TABLES has no default tablespace for a table, the output is still empty quotes, just as today, so nothing gets worse. Tests should cover:
- a partitioned table created with an explicit tablespace, which should now export that name;
- an ordinary table, whose output should be unchanged;
- a partitioned materialized-view container, which exercises the second branch;
- a global temporary table, to make sure the outer join does not drop or duplicate rows.